When the time picker popup closes on its own, for example through the back key, the activity window stays dimmed and the pick listener's cancel callback never fires. Every way of closing the picker should restore the window and report the cancel exactly once.

Today all the cleanup lives in the picker's dismiss routine. It resets the activity window's alpha to 1f, calls mOnPickListener.onCancle(), dismisses mPopupWindow and then sets it to null. That only runs when our own code calls it, from the buttons or from a tap on the root layout. If the PopupWindow closes itself, none of that happens, so the screen stays dimmed and the caller never hears about it. The fix is to set an OnDismissListener on mPopupWindow in setListener that sends those closes through the same dismiss routine.

The catch is re-entry. PopupWindow.dismiss() probably fires the dismiss listener, so a close started by our code would come back into the routine while mPopupWindow is still set, and onCancle would run twice. So I keep the popup in a local, null the field first, and only then dismiss the local. The listener checks mPopupWindow for null and returns without doing anything on that second pass. Tests should close the picker through the back key and through the cancel button, and check each time that alpha is back to 1f and onCancle runs once.